The big-data service interface has no way to report a single recording evaluation. That covers the shown text, the evaluation type, the recording path, the result, and the pronunciation-correction counts. Follow-read screens need to send these as analytics events, on every engine, through the shared SDK service.

Right now `IPepBigDataService` only handles things like `updateEngineType`, which stores the engine type with a default of "engine_sdk_renjiao". Callers have nowhere to send one evaluation's details. I'm adding a `doKSCUpload` method to the interface. It takes the text, a nullable evalType and soundPath, the study value, a `RecordUrlUpLoad.EvalResultBean` from the follow component package, the evaluation mode, a pronouncing text with its count, and a modify count. I'm keeping it on the interface, not putting it directly in `PepBigDataServiceImpl`, so callers only depend on the service abstraction. That also means the interface file has to import `RecordUrlUpLoad`.

The implementation reports the data as an event map through `UmsAgent.onEventMap`, the same way `onUmsLogUpload` does. It doesn't check the engine type. Null paths and types turn into empty strings. The pronouncingText value becomes the map key, and its value is pronouncingCount plus modifyCount. A test should confirm that the map contains these keys and that the summed count is correct.